On the product catalog and filter result screens, the per-row + and − buttons and the packing picker interfere with each other. After I pick a packing on one row and add it, picking a packing on the next row makes the first row's + act on the wrong packing or rate. If a shopper clears the quantity field and taps − or +, the app fails instead of treating the empty field as zero. A row should always change the cart entry for the packing it shows, at its sale price, so the cart matches what the shopper sees.

The catalog test opens the packing picker for the rice row, picks the second packing, taps Add and checks that the cart holds one 5 kg pack at 560. Nothing checks what happens afterwards. In New_Activity_Adapter, + only reloads PACKING_ID, RATE and the other fields from the row's lists when Product_Statusvalue_List is "0". Otherwise it keeps whatever the shared fields last held, so a pick made on another row leaks into this row's +. Picking a packing also sets RATE from the MRP list rather than the discount list. On −, Integer.parseInt on an empty field throws, and the loop over Retriew_Singal_Cart changes every cart row of the product instead of the one for this row's packing. New_Activity_Adapter1 has the same parse problem, and its handlers reach the last bound row's views through shared fields.

The adapter fixes belong in the adapters. + always reads the row's own lists, and the picker writes the discount rate into them. The − loop skips cart rows whose packing id differs from the row's, except the first, so a product with no matching row still changes its first cart row, which is the one whose quantity the row shows. An empty or non-numeric quantity counts as 0. I prefer matching on the packing id over clearing the shared fields, because those fields are read in many places and clearing them is riskier.

This test extends the existing flow. It taps the packing field on row 1, waits for a new dialog that is not the first one, and picks its only packing. It then fetches row 0 again, because the list probably shows rebuilt views after Add and the old reference may be stale. + should bring the 5 kg entry to 2 at 1120.0. Next I empty Edt_Qty and tap − and then +. From empty, − should leave the cart alone and + should give 1 at 560.0, not throw.

The picker opens half a second after the tap. The looper probably does not advance time on its own during Shop.waitFor, so I idle the main looper for 500 ms after each packing tap, including the existing one. Shop.leaveEndsRefresh then checks that leaving the screen ends its refresh before checkout continues. SearchFilterTest gets a matching check for the other adapter with two packings already in the cart.